The government ID camera feed now reports each frame as one combined result: the detection with the side of the ID it shows, the picture, any barcode, the document classification, the image text metadata and the light level. The ID side analyze worker still expects the old per-frame result, so detected frames no longer reach the capture step. Frames should again be turned into ready captures, with facing, barcode payloads, dates and the steady-text check all working as before. The worker is SDK plumbing and should not be part of the public surface.

Right now the worker's collector takes `Result<AnalysisResult>` from the feed. When the value is an `AnalysisResult.AnalysisSuccess`, it reads `imageMetadata`, `barcode`, `classification`, `facing` and `bitmap` from it. Without metadata it analyzes the frame straight away. With metadata it keeps a rolling history and analyzes only once there are at least three entries whose text lengths have a low variance relative to the mean. `analyzeFrame` saves the bitmap to the cache, maps facing by ordinal (0 to FRONT, 1 to BACK), and builds a ready `CaptureSetup` with AUTO mode, the raw MRZ or PDF417 payload, and extraction metadata. That metadata comes from the barcode when there is one and otherwise from the classification.

The feed now emits `FeedResult`. Its `AnalysisSuccess` carries a `detection` that holds the facing, plus `bitmap`, `imageIdMetadata`, `analyticalDataBundle` (the barcode info), `docClassification` and `exposure`. Every read in the worker has to follow these fields, and the collector's type becomes `FlowCollector<Result<FeedResult>>`. The name `AnalysisResult` now probably belongs to the per-analyzer results under the analyzers package. Keeping the old import would be confusing even if something still compiled. I could write a small adapter that turns the new result back into the old shape so the worker stays untouched. That would leave two types describing the same frame, though, so I am moving the worker onto the new type directly.

Facing still goes through the ordinal. The new `Detection.Facing` enum is declared FRONT then BACK, so 0 and 1 keep their meaning, and any later entry would still throw `NoWhenBranchMatchedException`. Failures still pass through unchanged, and results that are not `AnalysisSuccess` still emit nothing. A feed failure result that only carries exposure therefore produces no capture. The steady-text test now sums `textOnImage.length`. It stays the same population variance. If every length is zero, the ratio is NaN, the test fails, and nothing is emitted.

A few surrounding names move as well. The cache helper is reached as `ImageFileWriter.saveBitmapToCache`, which is probably where it now lives. The `RawExtraction` argument is passed as `value_`; why the parameter is named that way is unclear to me, but I should check its constructor before relying on it. The equivalence override becomes `doesSameWorkAs`. That is probably the name the `Worker` interface in use expects, and I still need to confirm it. Its rule stays the same: any worker for the same side counts as equivalent, whatever its idClassKey.

I am making the worker `internal`. It is wiring between the feed and the workflow, not something integrators construct, and the feed is internal too. The side effect is that tests in another module, or ones reaching internals, need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The nested `MapNotNullCollector` and any other callers also need checking so they still compile against the new visibility.

The test should run real frames through the feed into `run()`. A detected frame with a default BACK detection and a brightness analyzer should yield exactly one `CaptureSetup.Ready`. That capture's file should exist on disk and decode at the frame's 64 by 48 size, with facing BACK, mode AUTO and the idClassKey passed in. A second case should feed metadata with varying text lengths. It should show that nothing is emitted until three steady frames arrive, and that all-zero lengths emit nothing.